The map search fragment's suggestion cards no longer build, because their text padding is set through a convenience setter on the card view. The cards need their existing spacing back: 0.75dp vertical text padding with an icon, 2dp for text-only cards.

While building each suggestion card, MapSearchFragment sets the vertical text padding by calling setTextPadding on the card. Cards with an icon get 0.75dp top and bottom, and text-only cards get 2dp, both converted with DimensionUtils.dpToPx. The card type probably no longer offers setTextPadding, since related files are moving to new helper and utility names. Instead of adding that method back, I'll get the card's inner text view through getTextView() and call the standard setPadding on it with the same four values. That keeps the behaviour and, apart from getTextView(), depends only on plain View API.

The padding values stay the same, and the setImageResource call and the invisible/unclickable start state stay as they are. I still need to check that getTextView() exists on the card class and returns the view that setTextPadding used to pad. A layout or screenshot test should confirm that icon cards still get 0.75dp and text-only cards 2dp.